The preferences helper opens its "share_data" store with a bare 0 as the mode argument in clear, put and get. Nothing at those calls says what 0 means. The calls should state their intent in readable terms, with no change to storage behaviour.

Today clear, put and the getter all call getSharedPreferences("share_data", 0). The 0 is the numeric value of the private mode, so behaviour is correct, but a reader has to know that to trust it. Writing Context.MODE_PRIVATE in its place is a pure readability change. The constant's value is 0, so the same file is opened with the same mode, and stored keys, the clear semantics (imageId and shopId survive) and the type dispatch stay unaffected. I could pull the name and mode into a shared helper, but I'm keeping each call site's shape to stay minimal.

The same cleanup happens alongside for raw ARGB literals, which become Color.WHITE and Color.BLACK in the image view and the QR generator. There's no runtime difference, so a test only needs to confirm that put followed by get still round-trips values and that clear still removes the login fields.